Bind and switch-account result codes (2007 for bind success, 2006 for switch cancel) and bind type numbers (4 for email, 8 for mobile) are hardcoded as bare integers across presenters and managers. Give them shared, named definitions so every caller agrees on their values and readers know what they mean.

In AccountSecurityPresenterImpl the platform-bind callback checks `2007 == result.code` and calls `view.onPlatformBound(bindType)`; any other code goes to `displayNotice`. The email and mobile bind presenters and FloatManager use the same literal 2007. The bind type literals 4 and 8 appear in `bindAccount`, `changeBind`, `getBind_v` and `hadBoundAccount`, and CancelClickListener sends 2006 to mean cancel. The literals are the problem: nothing links a 2007 here to the 2007 the SDK emits. A typo would compile and quietly send success into the notice branch.

I'll put the codes into `StatusCode` next to `LorverenResult` in the public api package, and the bind types into `SDKConstants`. I'd rather do that than add a local constant in each presenter, which would keep the copies apart. The values must stay exactly 2007, 2006, 4 and 8, so behaviour does not change. A test should check that a 2007 result still calls `onPlatformBound` and that any other code still shows the message. I still need to look for other uses of 2007 across the SDK.